Calling addItemsItem or clearItems on a SeriesDetails whose items list came from the builder throws UnsupportedOperationException, because that list is unmodifiable. Callers should be able to add to or clear items without first passing a mutable list to setItems.

Today addItemsItem creates a new ArrayList only when items is null, and otherwise calls add directly on whatever list is stored. clearItems calls clear on the stored list. When the list was produced by the builder it is unmodifiable, so add always throws, and clear throws whenever the list holds elements. The javadoc even documents this and tells callers to call setItems with a mutable list first, which is an awkward trap.

In addItemsItem I'll copy the stored list into a new ArrayList whenever it is not already an ArrayList, then add to it. For clearItems it is simpler to replace the list with a fresh empty ArrayList than to copy and then clear. Checking instanceof ArrayList is crude, since a mutable non-ArrayList list gets copied needlessly, but that is harmless. One behaviour change: any outside holder of the old list reference no longer sees the mutation. Both javadocs need rewording. Tests should build an instance with items, then call addItemsItem and clearItems, asserting there is no exception, the contents are right, and a null items list still behaves as before.